When a channel owner opens a post's menu and picks "set top" (置顶), a confirmation dialog titled "确认置顶" appears. Its title, message and buttons are drawn straight over the dimmed page, with no opaque sheet behind them, so they are hard to read. The confirm button should also read "OK". The NPS score dialog has the same see-through look. Both dialogs should sit on their own solid face so an owner can read and answer them. Tests should confirm this without being thrown off by taps left over from earlier test methods.

The channel home test class already drives the owner's post menu: it waits for the list to load, scrolls to a Feed, and checks that the owner's last entry, delete, can be reached on the bottom sheet. Nothing yet follows the set-top entry into its confirmation dialog. That dialog is built from a layout whose title view is R.id.sg, whose content sits under R.id.f9 and whose button is R.id.si. I still need to look at that layout and its dialog style. Probably the view that wraps title, message and buttons has no background, or only a translucent one, so the dim behind the window shows through. The NPS score dialog looks the same way, which suggests the two share a dialog theme or base layout. I also need to check where the R.id.si label comes from, because it should be "OK".

The fix belongs in the resources: give that wrapping frame a fully opaque background and set the button's text. I am not going to remove the window dim. The dimmed page behind a modal is intended. What is missing is a solid surface in front of it. I will check the NPS sheet for the same problem at the same time, since its test should assert that the parent of scores.content has an opaque background.

For the channel test, I will write a new method that reuses the existing setup. It registers a header for pindao 14 with picture-and-text content, and a feed whose pindao_role_info is a default TPindaoRoleInfo, so a signed-out reader with id 0 counts as owner. It runs under the w480dp-h800dp-mdpi qualifier. It polls for up to 30 seconds until the menu view R.id.ajw exists, taps it, finds "置顶" on the sheet and taps it. On the latest dialog it then asserts three things: the title text, that the parent of R.id.f9 has a background whose getOpacity() is PixelFormat.OPAQUE, and that the button reads "OK". A null check comes before the opacity check, so a missing background fails as an assertion instead of a NullPointerException.

The tricky part is the double-tap guard. InputMethodUtils keeps the last click time in a static, sLastClickTime, and drops any tap within 0.5 s of the previous one. Because the field is static, it carries over between test methods in the same class. Whether a method's first tap is dropped then depends on test order and on where Robolectric's clock happens to be. I will add a @Before that sets the field to 0 through reflection. Adding a public reset to production code only for tests would be more intrusive. Idling the clock alone does not help, because each method may start with a clock that is not past the stored time.

Even with the reset, the test idles the main looper for a second before the menu tap. The polling loop itself advances time and may cause clicks along the way, so that pause keeps the first real tap clear of the 0.5 s window. I should check whether the tap helper advances time between the menu tap and the set-top tap. If it does not, the second tap might also be swallowed.

The test must pin down that the confirmation is the set-top one, that its frame is opaque and not just present, and that the button text is exactly "OK". The NPS test adds the matching opacity check on its sheet, so a shared style fix is covered from both sides.